Calls to RespHelper.handleLogin across the app pass bare integers (1, 2, 3) to choose how a login-required response is handled. Nobody can tell what each number means. Call sites should name the behaviour they want, so future changes don't pick the wrong mode by accident.

Right now WithdrawRecordActivity's initData composes the withdrawRecord(1, 50) request with RespHelper.handleLogin(this, 3). Other screens pass 1 or 2 in the same position. The number decides what happens when the server says the user must log in, but from the call site "3" says nothing. The library has a LoginType holder with named values, and I'll switch to those rather than adding comments beside each literal. A comment can drift, while a named constant keeps the meaning attached to the argument. By the name, 3 corresponds to LOGIN_TYPE_CLEAR_HOME_TOP, 2 to LOGIN_TYPE_START_AND_FINISHED and 1 to LOGIN_TYPE_START. I still need to confirm in LoginType that each constant's value equals the literal it replaces, or behaviour silently changes.

The change has to be made at every handleLogin call site, not just this one: the charge, supply, wallet, login-device, address, SMS, order, want-to-buy record and agent-buy screens. Each file also needs the maqj.com.lib.network.login.LoginType import. Nothing else in initData changes. The paging stays fixed at page 1 with 50 records, and a null list leaves the adapter as it was. A test should check that an expired-login response from withdrawRecord still triggers the same navigation as before.